In the "write a help request" screen, picking a picture from a document or cloud provider instead of the local gallery does not work. Those providers give no file path for the picked image, so the screen cannot load or upload it, and the pick fails instead of showing the picture in its slot. Such pictures should be accepted and uploaded the same way gallery pictures are. Separately, if the user cancels the spinner and leaves the screen before the server answers, handling that late answer should not touch a screen that is gone.

When a picture comes back from the picker, onActivityResult queries the returned uri for MediaStore.Images.Media.DATA with managedQuery. It calls getColumnIndexOrThrow and reads the string at that column. Document and cloud providers usually have no DATA column. When the column is missing, getColumnIndexOrThrow throws. Even when it is present, the value can be null, and a null path then flows into the decoding and upload code, which expects a real file.

I'd rather not rewrite the whole decode and upload flow around streams. The smallest fix is to turn a provider picture into a file. I switch to getColumnIndex, treat a negative index or a null value as "no path", and in that case copy the content from openInputStream(uri) into a temp file under the cache dir. Then I set path to that file. Everything after this, the scaled decode, the rotation and the upload, stays as it is and works on the file the same way it does for gallery pictures. If the copy fails, I log it and return, so the slot is left untouched instead of crashing. The temp files pile up in the cache dir. That is probably acceptable for now, but cleanup is worth noting.

The second problem is in myHandler. The progress dialog can be cancelled on touch outside or with back, and the upload thread keeps running. If the user then leaves, handleMessage still runs and uses getActivity(), which is null after the fragment is detached. I add an early return when getActivity() is null. The post is already on the server by then, so only the UI feedback is skipped. I'll also adjust the dialog comment to say the result is handled while the screen is open.

The test should give a content uri whose cursor has only DISPLAY_NAME and register an input stream for it. It should check that the picture is accepted, then post, cancel the spinner, wait for newThread to finish, destroy the activity and idle the main looper without a crash. Finally it should check the post appears in "my requests" with its image visible.